The share sheet's privacy note ("报告只在本机生成…") still colours itself from the old CanvasColors palette. Other screens are moving to the shared app palette. This screen should use that same palette so its muted caption text matches the rest of the app.

ShareSheet currently imports CanvasColors from app.ui.theme. It passes CanvasColors.mutedText as the colour of the small 11sp note under the title. The same kind of caption in other screens is being pointed at AppColors from app.palette, and there the muted shade is AppColors.muted. If this sheet keeps the old class, it stays tied to a palette that is being retired and may drift from the rest of the UI. So the import becomes app.palette.AppColors and the colour argument becomes AppColors.muted. The text, the size, the remaining arguments and the flags 24966 and 262122 stay as they are.

Nothing else in this file appears to read CanvasColors, so the old import can go. Other files that still use CanvasColors need a look before the class is deleted. A test should check that the note renders with the same muted colour as the other captions.